The BPL schedule fragment and the other cricket screens carry dead code. It includes unused locals, such as an intent extras bundle that is read and never used and a `getView()` result nobody touches. It also includes a duplicated `setstatus` call and a `clear()` on a list that was just created. This clutter triggers lint warnings and makes the fragments harder to read. It should go, and behaviour must stay exactly the same.

In `BplScheduleFragment`, `onCreateView` pulls `getActivity().getIntent().getExtras()` into a bundle and then only inflates `crick_bplschedule`, so the bundle is dead. `onActivityCreated` likewise assigns `getView()` to a local that is never read. The JSON parsing loop calls `setstatus(anews.getString("status"))` twice in a row, and the second call just writes the same value again. `getLiveData` builds a new `ArrayList<Integer>` and immediately clears it, which does nothing. Each of these can be dropped with no change in behaviour. One small caveat is that a missing "status" key still throws on the single remaining call, just as it did before.

The same duplicate `setstatus` and the redundant `clear()` probably also exist in `BplScheduleActivity`, so I'll remove them there too. In `PointTableFragment`, `MoreFragment` and `RankingFragment` I'll inline the inflate-then-return locals and drop the unused `Toolbar` lookup and its import. I won't try a broader refactor, such as sharing the parsing code between the activity and the fragment, because that would risk changing behaviour. A test should check that the schedule still parses status and live correctly and that it still scrolls to the first live match.